In the pay-success screen, the local variable holding the paid amount is named `semoney`, an unclear name. Rename it to something that plainly says what it holds, so the code reads easily. The screen must behave exactly as before: the amount extra still shows after a yen sign.

In `onCreate`, the activity reads the "MONEY" string extra into a local called `semoney` and sets `tv_money` to "¥" followed by that string. It never parses the value as a number, as the nearby comment says. The name `semoney` is unclear: it hides that this is simply the amount passed in. The same cleanup is going into other classes, where vague names like `str`, `temp`, `tv_bottom_title` and `loginInEntityBaseDateResponse` become `url`, `last`, `tvCount` and `response`. So I'm renaming it to `money`, which matches the extra key.

The local is only used in this method, so nothing else has to change. I'm deliberately not touching the logic. A null extra still renders as "¥null", and I'm keeping the current behaviour rather than fixing that alongside a rename. There's no new behaviour for a test to cover. If there is a UI check for this screen, it should confirm that passing "MONEY" still shows the yen sign followed by the raw string.